Screens that react to EventBus events compare against bare numbers like -124, -123, -1001, -118 and -1. This makes it hard to tell what each event means and easy to let senders and receivers drift apart. Event codes should be referred to by meaningful shared names, with behaviour unchanged.

In NewPackageSelectDetailActivity, onEventComming opens NewFoodDateActivity when the event code equals -124. A Chinese comment says this opens the meal-supply calendar. The same literal is posted from PayModeActivity's "供餐日期" title button and is checked in several package detail screens. Nothing ties these uses together except matching integers. If one side changes, or someone picks a clashing code, the failure is silent. I'll replace the literal with the named constant from the framework's BaseEventConstants, which already lives beside EventCenter. I'll do the same for the other magic codes across the app, rather than adding per-screen local constants that could still diverge.

The constant's value has to stay -124. Otherwise the poster and its listeners stop matching, so I'll confirm the definition before relying on it. The intent extras and the rest of the handler stay untouched. A quick check should pin down that tapping the supply-date button still opens the calendar from this screen.